When the token-limit-success task finishes with a null or empty result from the account service, nothing reaches the listener. The task only logs "result is empty" and stops, so the caller waits forever for a login callback. A non-empty response that lacks user_id or token already gets a useful answer: the user id and phone number of the local Gionee account, reported through onLogin. An empty response should be handled the same way, so the caller always hears back with the local account info when the service gives no usable data.

Right now onPostExecute branches on TextUtils.isEmpty(result). When the result is non-empty, it parses the string into a JSONObject and reads user_id, tel_no, token and ul when they are present. If both userId and token are non-empty, it passes the service JSON unchanged to mListener.onLogin. Otherwise it builds a small JSONObject from GioneeAccount.getInstance(GioneeAccount.mContext), with user_id from getUserId and tel_no from getUsername, and passes that to onLogin. When the result is empty or null, the code only logs "result is empty" and the listener is never called. A JSONException is also only logged.

So the problem is the empty branch. An empty result carries no user id and no token, which is exactly the condition that already sends a non-empty response to the local-account fallback. Treating it differently looks like an accident, and it leaves whoever registered mListener with no callback at all.

I could copy the fallback block into the else branch, but that duplicates the GioneeAccount lookup and the JSON building. Instead I will keep the log line and replace an empty result with "{}", then flatten the nesting so the same parse-and-decide code runs for every result. Parsing "{}" gives an object with none of the keys, so userId and token stay null, the both-present check fails, and control lands in the existing fallback. The behaviour for real responses does not change. telNo and userLevel are still read and left unused, and I am leaving that alone.

On edge cases, a non-empty string that is not valid JSON still throws JSONException and still only logs, so the listener is still not called there. That path is not part of this request and stays as it is. The fallback depends on GioneeAccount.mContext being set. If it is null, getInstance may misbehave, and callers that hit the empty path now reach that code too, so that needs a look. localInfo.put with a null uid or tn probably just leaves the key out rather than throwing. I should also check that listeners cope with onLogin arriving with only local data in cases where they used to get no callback.

A test should cover three cases. A null result and an empty result should each call onLogin once, with JSON holding the local user_id and tel_no. A response with both user_id and token should still be passed through unchanged. A response missing token should still use the local account data.